Several overridden callbacks in MainActivity use meaningless parameter and local names: i, i3, obj, j, z, strArr, iArr. These cover the activity-result handler, the event-bus subscriber, back-key handling, the permission-result handler and the window-focus handler. Reading the code means mentally mapping each one to the Android meaning every time, which slows review and invites mistakes when someone edits the back-press timing or request-code checks. Please give them descriptive names that match the platform signatures, so the intent reads directly. Behavior must stay exactly the same.

MainActivity overrides several framework callbacks, and their parameters carry opaque names. onActivityResult takes (i, i3, intent) and compares i against 2019 before logging the overlay-permission success event. It then passes i to BatteryPermissionHelper.onBatteryResult and WidgetRefresher.onResult. onRequestPermissionsResult takes (i, strArr, iArr) and only forwards i. onKeyDown checks i against KEYCODE_BACK and stores the current time in a local j, which feeds the 1500 ms double-back window. onWindowFocusChanged takes a boolean z that gates the 300 ms analytics post and is handed to ConsentManager, MoodFlowStartupPrompt and homeHost.setAmenFlowMode. The EventBus subscriber onEvent(Object obj) dispatches on the runtime type of obj.

Nothing is functionally broken. The problem is readability. Each reader has to work out that i is a request code in one method and a key code in another, that i3 is the result code, and that z is focus state. The surrounding comments already describe request codes, back presses and gained focus, so the names contradict the prose next to them. I want the names to match the Android documentation: requestCode and resultCode, permissions and grantResults, keyCode, hasFocus, event for the bus payload, and now for the timestamp.

I am doing a pure rename and no restructuring, even though some code invites it. The onEvent instanceof chain could become a switch on type or separate @Subscribe methods per event class. Splitting the subscriber would change how EventBus registers and delivers events, so it is not a cosmetic change and belongs in its own piece of work. Likewise, 2019, 1500 and 300 could become named constants. That is reasonable, but it widens the scope beyond naming, and the comments already explain those values. Keeping this to renames makes the review trivially verifiable.

Java parameter names are not part of an override's signature, so renaming them in onActivityResult, onKeyDown, onRequestPermissionsResult and onWindowFocusChanged cannot break overriding or callers. The @Override annotations, where present, will still confirm the signatures. The @Subscribe method keeps its Object parameter type, so EventBus routing stays the same. Each rename must be complete within its method, because a leftover reference to an old name would fail to compile rather than misbehave silently. Particular spots are the cast inside the ReadBookEntry and MeTabDotStateChangeEvent branches, homeHost.isBibleChapterSelected receiving the key code, and the assignment to lastBackPressTime. I must also avoid shadowing. The new local now and the parameters should not collide with fields of the same names. lastBackPressTime and analyzeRunnable are already referenced explicitly, and I should probably glance at the class fields to be sure nothing named event or hasFocus exists that a bare reference would now resolve differently.

The edge cases are only about keeping semantics identical. The strict less-than comparison against 1500 stays. The non-back-key path still delegates to super.onKeyDown with the same arguments. The method still returns false after handling the back key unless the Bible tab consumed it. The null guard in onEvent stays ahead of the type checks. The overlay check still requires both requestCode == 2019 and Settings.canDrawOverlays.

No other files need to change, because no external code can observe these names. For testing, a successful compile is the main gate. Beyond that, existing behavior tests should stay green: a double back press within the window finishes the activity or moves the task back during playback, a slower second press shows the toast again, and request code 2019 with overlay permission granted logs the click and writes the "start_success" preference.